The item-content builder for the guessing list is wordier than it needs to be. It builds a lambda in a temporary variable, stores the looked-up post in a local called `it`, and then returns the variable. It should be tidied into a concise, readable form. Each post must still render as a `PostCard` whose change callback bumps `reload`, exactly as it does today.

Right now `GuessingItemContent` declares a `val fn` of type `@Composable LazyItemScope.(Int) -> Unit`. Inside it, it reads `items[index]` into a local named `it` and calls `PostCard` with that item and a remembered callback that increments `reload.intValue`, then returns `fn`. Naming a local `it` is confusing, because it looks like the implicit lambda parameter readers expect. The same kind of cleanup is going on elsewhere: `ChartTableItem` renames its `it` to `row`, and `PlayAction` renames `t` to `title`.

For this function I'll use an expression body that returns the lambda directly and pass `items[index]` straight into `PostCard`. I won't just rename the local, because with one use it adds nothing. The explicit return type stays, so the lambda is still typed as composable with `LazyItemScope` as its receiver. The `remember<() -> Unit>` callback is unchanged.

Behaviour doesn't change. An out-of-range index throws the same way as before. Any test only needs to check that each index renders its post and that triggering the callback increments `reload`.